On devices running below Android 6.0 (API 23), nothing happens when a user tries to play a video in the floating player. This applies to pasting a YouTube link in settings and pressing the redirect button, and to tapping an entry in the history list. On these older devices no overlay permission needs to be granted, so the player should simply start. From the history list, the screen should also close, as it does on newer versions.

In PlayFloatVideo, both play paths build an Intent for PlayerYoutubeService. They then branch only on the API 23+ case: start the service if overlay permission is granted, otherwise ask for it and show a toast. There is no else branch for older versions, so below API 23 the method falls through and starts nothing. The javadoc even records this as the behaviour. That is the whole bug. Those versions grant the overlay permission at install time, so there is nothing to check.

The fix is an else branch on each path that calls context.startService(intent). The second path is the one the history screen uses. Its granted branch, in the part I am not changing, probably also leaves the calling activity after starting the service, so the else branch there calls ((Activity) context).onBackPressed() too. I could instead force the permission check to pass on old versions, but I don't want to route older versions through the permission API at all. I also update the javadoc to say the service starts at once below API 23. The cast to Activity assumes callers of that path pass an activity. That still needs a look, but the history screen does.

For the test in ScreensTest, I set Build.VERSION.SDK_INT to 22 through ReflectionHelpers and restore it in a finally block. The settings button should start a service whose "URL" extra is the typed link. A history item click should start one with the m.youtube.com watch URL built from the stored code, and the history activity should be finishing. Both paths have to be covered, because each had the same gap.